When I pull to refresh with no connection, the old articles stay on screen and the "no internet connection" message never appears. When I refresh again after the connection returns, the list area stays hidden. Going offline should show the message, and coming back online should show fresh articles again.

In restartLoader, the offline branch hides the loading indicator, sets the no_internet_connection text and network icon on mEmptyStateTextView, and, according to its comment, hides the swipe layout. But it never touches the adapter. The empty view is driven by whether the adapter has rows, so the previous articles keep it hidden and the message is never seen. The online branch only restarts NEWS_LOADER_ID. Nothing makes mSwipeRefreshLayout visible again, so once a refresh has happened offline, the layout probably stays gone even after the data comes back.

I could force the empty view visible myself, but that would fight the list's own empty-view logic. Instead I'll call mAdapter.clearAll() offline, so the list empties and shows the message the normal way. Online, I'll set mSwipeRefreshLayout to VISIBLE before restarting the loader. A test should refresh offline and check that the empty view is visible with the no-connection text. It should then go back online, refresh, and check that the swipe layout is visible and rows return.